A tourist can tap 导游位置 on the main screen to see where the current team's guide is. This flow needs a test. The map page should show the guide's name, phone and last reported coordinates. A user in no running team should get a 暂无数据 toast and no map screen opening.

Today the guide-position presenter's callback takes a non-null map. The presenter's own doc says the callback fires only on a successful response. So when a user has no team under way, the caller probably has nothing to work with, and the empty case can't reach it as a null. I'm making the callback parameter nullable in both DyPositionPresenter and DyPositionPresenterImpl. The caller on MainUI can then tell "no guide" apart and show 暂无数据 instead of opening MapUI with nothing in it. How the impl now delivers the null still needs a look. Any other callers of getDyPosition need a check for the new signature.

The test in TeamTest should pin down both sides. For 13800000001, tapping 导游位置 starts MapUI with the name extra "导游位置". The WebView loads a page from the test server, and that page contains "导游 陈导 13800000002：" followed by the latitude and longitude that position("2") reports. Then, logged in as 13800000003, the same tap shows the 暂无数据 toast and starts no activity.